The page registry has two problems. The scan thread fills the page-info maps while other threads read them with no synchronization, which can corrupt lookups. Also, a class annotated only with a module id gets no module id back when the instance provides none, because the lookup wrongly requires a page name. Lookups should be thread-safe and should return the class-level module id whenever one is present.

Today pageInfoByClass and pageInfoByObject are plain HashMaps. The scan thread writes to them and other threads read them without locking. Concurrent HashMap mutation can give stale or inconsistent reads, or worse. Wrapping each in Collections.synchronizedMap is the smallest fix, and it keeps the field types and every call site as they are. The containsKey-then-get pair in the module-id lookup is still two separate calls. That is acceptable here because get returning null is already handled by the null check. Any iteration over these maps elsewhere would still need manual synchronization on the map, so I should check the rest of the class for loops over them. The doc comment needs to change to match.

The second bug is the guard in the module-id fallback. When the instance value is empty and the class has an entry, the code checks for PAGE_NAME_KEY but then reads MODULE_ID_KEY. So a class annotated with moduleId alone gets nothing back. I'll make the guard check MODULE_ID_KEY, since that is the key actually read, and trim the comment. A test should cover three cases: a class with only a module id returns it when the instance gives none, a class with only a page name still falls through, and a non-empty instance value still wins.